The Kotlin code in the home game fragment and in several activities still carries Java-isms. It catches `java.lang.Exception` instead of plain `Exception`. It also re-indexes `hotList[0]` even though that element is already held in a local. The code should read as idiomatic Kotlin, with no change in behaviour.

In `HomeGameFragment`, when `hotList` is non-empty, the code already binds `val item = hotList[0]`. It then still reads `hotList[0].name`, `hotList[0].game_no` and `hotList[0].id` to fill `appName`, the app id and `game_id`. Those are the same object as `item`, so I can read from `item` directly. The result is identical and the intent is clearer. Two `catch (e: java.lang.Exception)` blocks remain in this fragment: one around the banner/tabs visibility logic, and one around the `GAME_RECORD` post. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so switching to the bare name changes nothing at runtime. The empty catch bodies stay as they are.

The same qualified catch appears in other classes, including `SearchActivity`, `PayCenterActivity` and `MsgCenterActivity`. I'll update those in the same pass so the style stays consistent, and I'll search the project for any remaining occurrences. Since this is a pure refactor, no new test is needed. A compile check plus one pass over the hot-game entry is enough to confirm that the first item still gets its name, app id and id copied.